The analytics helper class is being renamed from AnalyticsTracker to Analytics across the project. This activity still imports and calls the old name, so it will no longer compile. It needs to use the renamed class, and the events it reports must stay exactly the same.

This activity imports unnamed.AnalyticsTracker and calls its static trackEvent in the image-source dialog. When the user picks "choose from gallery" (which == 0) or "choose from camera" (which == 1), it logs an event with category "user interaction", action "tap choose from gallery" or "tap choose from camera", and label "konfirmasi pembayaran menu". After that it calls pickFromGallery or takePhotoFromCamera. Since the tracker class is being renamed to Analytics, the old import will probably stop resolving and the build will break.

I only swap the import and the two call sites to Analytics.trackEvent. The arguments stay exactly as they are, so the analytics dashboards see no difference. I could keep a deprecated alias class instead, but that leaves two names for one tracker. A direct rename is cleaner. Other callers elsewhere in the project still need a look so none keep the old name. A check should confirm that both dialog choices still send the same three strings and still start the gallery or camera flow.